In ScriptRunner, several local variables carry generic names that say nothing about what they hold: array, array2 and loadImage. Two of them hold the first script entry fetched to start reading instructions, and the third holds the image loaded for the explosion effect. A reader has to trace each assignment to understand the code. The names should describe their contents so the script-switching logic and the explosion setup read clearly. Behaviour must not change.

In the script-switching code, when activeScripts differs from pendingScripts, the runner adopts the pending list, takes element 0 as a byte array named array, and passes it to readInstruction if it is non-null. The reset branch is similar: it clears GameController.superweaponFired, points activeScripts back at scripts, and fetches element 0 into array2, but only when the list size is above 0. Both variables mean the same thing, the head of the active script list. So I'll call both head. They sit in separate blocks, so sharing the name is fine, and dropping the numeric suffix removes the false hint that the two are different. In the explosion setup, loadImage is named after the method that produced it rather than what it holds, so image reads better where it is null-checked and passed to the Sprite constructor along with frameWidth and frameHeight.

This is a pure rename of locals. Every type, cast, null check, the size guard in the reset branch, and the log message text stay exactly as they are. Nothing outside these blocks refers to locals, so no other file needs to change. I'll confirm the new names don't shadow any field or another local in the same scope; ScriptRunner has an effectSprite field, but I don't expect a field called head or image, and I'll check that. No new test is needed. Existing behaviour around switching scripts and initialising explosions should pass unchanged, and a clean compile plus the current tests is enough confirmation.